The lifecycle-binding code in the block package refers to RxJava and RxLifecycle types only by opaque single-letter names such as `b`, `e`, `a` and `rx.d`. It also calls internal operator classes directly. This makes the gating logic hard to read and maintain. It should be expressed through the libraries' public, named API, with behaviour unchanged.

Right now `IsStartFilter` implements `e<b, Boolean>` with a method `a`, and compares the event against `b.START`. From the way `StartGate` uses it, `e` is probably the one-argument function interface and `b` the activity-event enum. The other helpers (`PairCombiner`, `PairFirstMapper`, `StartGate`, `LifecycleBlock`) and `LifecycleBinder` are in the same state. `LifecycleBinder` builds the pipeline from internal operators like `ae`, `q` and `y`. Nobody can tell which operators are in play without digging.

I am rewriting all of these together, since the interfaces they implement must agree. Here that means `Func1<ActivityEvent, Boolean>` with `call`, returning `event == ActivityEvent.START`. In `LifecycleBinder` I map the internal operators to their public equivalents: replay/refCount, `withLatestFrom`, `delay`, `map`, and `RxLifecycle.bindUntilEvent`. The semantics must not change, and above all only START opens the gate, not RESUME. A test should emit RESUME before START and check that the item is held until START arrives. It should also check that items paired with a state between START and STOP pass straight through, and that the stream ends at DESTROY.